When the GLI dialog saves a new shift model, the GLI panel that opened it cannot tell that anything was saved. Its list of models does not update until the window is reopened. The dialog also no longer compiles against the current widget and view APIs: the range widgets and the ensemble view have been renamed elsewhere. The dialog should compile again, its range controls should keep working as before, and the caller should be able to see after it closes whether a model was saved so it can reload its list.

At the moment GLIDialog exposes only a `dismissed` flag. The save path builds a calculator, names it, registers it through `RefractionSession.getInstance().addShiftCalculator(calc)` and then disposes the dialog. Because of that, a panel that opens the dialog modally has no way to tell a saved model from a plain close. It would have to re-read its model list every time or never. I'll add a public boolean, false by default, and set it right after the calculator is registered and before `dispose()`. If the session throws, the catch path is reached first and the flag stays false. That is correct, because nothing was saved. A public field fits the existing `dismissed` pattern better than a listener callback, and the caller only needs to read it once the modal dialog returns.

The other issue is compilation. The shared Java2D widgets have been renamed in other places. The range widgets now use `isRangeEnabled()`, `getMin()` and `getMax()` where they used `isFixed()`, `getMinimum()` and `getMaximum()`. The ensemble view is positioned with `setLocation(0, 0)` rather than `setOrigin`. In the item-change handler, the xRange, yRange and traceRange branches keep their meaning: they still pass the enabled state plus min and max to the view transform or to `setTraceRange`, then redraw or return as before. I still need to check that `setLocation` on EnsembleGraphView means the same as the old origin and is not simply the Component position method.

The GLI panel that opens this dialog still has to be changed to read the new flag and refresh its list. A test should check three things: the flag is true after a successful save, it stays false on cancel or on an exception, and changing the fixed-range state still reaches the view transform.